The "mine" screen fragment is hard to read and maintain because almost every call into AndroidX, ImmersionBar and SmartRefreshLayout goes through short, unclear names such as b_2, f_2, g_2, n(), q(), C(), k() and g(). Nobody can tell at a glance what the code does, and the names do not match the public APIs of those libraries. I want the fragment to use the libraries' documented classes and methods throughout, with the same behaviour as today: refresh, load-more toggling per tab, fragment switching, scroll-linked toolbar, back-to-top and status bar styling.

The fragment does a lot. renderMineInfo ends the pull-to-refresh. getThemeColor resolves colours. A NestedScrollView listener fades the toolbar over a 60dp offset. Two tab click handlers swap a red underline drawable and toggle load-more. The back-to-top button scrolls to the top. Child fragments are added and switched. updateStatusBar styles the bars. The refresh layout gets a multi-listener for header moving, refresh and load-more. Every one of these goes through an identifier whose meaning is unclear, like f_2.a, b_2.d, refreshRootLayout.g, scrollView.H or childFragmentManager.n(). Those names are not what androidx.core, androidx.fragment, ImmersionBar or SmartRefreshLayout publish, so the code is unreadable and probably will not build against the standard artifacts.

I will map each call to its public counterpart by what the call site does. The imports become ContextCompat, ResourcesCompat and ImmersionBar. The colour and drawable lookups become ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getColor. The refresh calls become finishRefresh, setEnableLoadMore and setEnableAutoLoadMore. The scroll-to-top call becomes smoothScrollTo. The listener becomes setOnMultiListener with a SimpleMultiListener subclass overriding onHeaderMoving, onRefresh and onLoadMore, typed on the api package's RefreshHeader and RefreshLayout. The transaction chain becomes beginTransaction, hide, add, show and commit. The layout-params cast becomes CoordinatorLayout.LayoutParams, and the status-bar builder becomes with, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, titleBar, fitsSystemWindows and init. I keep every argument and call order as it is, because the goal is readability with identical behaviour, not a redesign. Reworking the fragment switching or status bar setup at the same time would mix two kinds of risk.

One subtle spot is the scroll listener. The public NestedScrollView.OnScrollChangeListener declares onScrollChange with a non-null NestedScrollView, so the override has to drop the nullable parameter or Kotlin will reject it. The body never relies on v being null, so that is harmless. The SmartRefreshLayout overrides must match the api-package types exactly, or Kotlin will reject them because they override nothing. The refresh-callback paths need the same care: the currentTab == 1 guard, the buyer-order refresh and refreshData must stay in place.

This cannot be done in one file. Anything that takes or passes the refresh layout has to agree on the new type, including buyerFragment.bindRefreshLayout, GoodsListCallback.onRefresh and the goods-list fragments calling finishRefresh and finishLoadMore. Other places using the same unclear names for ImmersionBar, Retrofit annotations, RxJava Observable, FragmentStatePagerAdapter and Timber need the same treatment. Otherwise the project mixes both vocabularies and the import changes break them. I still need to check bindRefreshLayout's signature and any remaining users of these names.

The LiveEventBus observers stay as they are, except that the load-more toggle inside "userEnableLoadMore" now calls setEnableLoadMore before it stores canLoadMore. The buyer tab only re-enables load-more when canLoadMore is true, and the seller tab always disables it. That asymmetry has to survive the rename.

A test should cover the behaviour around tab switching. Selecting the seller tab should turn load-more off and switch the child fragment. Selecting the buyer tab should turn it back on only when canLoadMore is true. A refresh while on the seller tab should turn load-more off before the data reloads. Beyond that, the screen should compile and behave the same: the back-to-top button smoothly scrolls to the top, the toolbar fades with scroll offset, and the first child fragment is attached to the fl_inner container.